The row-builder helpers and the sheet code call methods on `RvmHost` that the interface does not declare. They use names such as `addSlider`, `addText`, `addSwitch`, `button` and `divider`, and the builder overrides the active-condition setter under a different name than the interface's `enabledWhen`. As a result the DSL does not build. `RvmHost` should expose these names so existing builders and callers compile and behave as before. Nothing else should move.

Right now `RvmHost` declares `enabledWhen`, which takes a `Function0<Boolean>` so the implementation decides when to evaluate it. `RvmDslBuilder` overrides it as `setEnabled`, so that `@Override` matches nothing. I'll rename the interface method to `setActiveCheck` and have the builder override that. Its body, which stores the function unevaluated, stays as it is. Any other caller of `enabledWhen` probably needs updating too, and I'll search for them.

The interface also has a set of `modify*` methods, each keyed by an id and taking a lambda over one specific view-model builder type. The list builders call different names. I could rename the `modify*` methods, but that would break every existing implementer and caller. Instead I'll add default methods under the called names that forward to the matching `modify*` method. Implementers then need nothing new.

The catch is the pairing. The `modify*` names don't track their types; for example, `modifyText` takes a `SliderSettingViewModel` lambda, and why it is named that way is unclear. So I'll pair each alias by parameter type, not by name: `addSlider` goes to `modifyText`, `addSpacer` to `modifySwitch`, `addText` to `modifyGrid`, `addItem` to `modifyImage`, `button` to `modifyFrame`, `addSwitch` to `modifyList`, and `divider` to `modifyLinear`. Each alias keeps exactly the lambda type of its target.

A test should check two things. First, each alias with a given id reaches the same builder entry as its `modify*` counterpart. Second, `setActiveCheck` stores the condition without invoking it.